The edit-user page fails today: asking its command for the products that roles can be granted for, or for whether users are authenticated against LDAP, throws an unsupported-operation error. These need real answers from the home repository so the page can list products and decide who may edit users.

Right now EditUserCommand's getProductsFromDb and isLDAPAuthenticationEnabled both just throw UnsupportedOperationException("Users"), so any page that renders the product list or checks the LDAP flag breaks. The data already belongs to the user DAO. Its implementation is gaining real queries, including a product select over AM_PRODUCTS ordered by PRODUCT_ID. So the command only needs to delegate to it. I look the DAO up through AMBeanFactory.get("userDAO") and cast it to UserDAO, the same way the login, patch and future-jobs commands reach their DAOs.

I keep the lookup on each call rather than holding a field. The command is Serializable, and a stored DAO reference would drag Spring beans into session serialization. I still need to confirm that UserDAO declares getProducts and isLDAPAuthenticationEnabled, and that the implementation returns an empty list, not null, when there are no products. A test should check that the product list matches the repository rows in order and that the LDAP flag reflects the configured setting.